The ad classes (the native template interstitials, the native template banner, the AppLovin native interstitial and the banner controller, among others) do their dp-to-pixel sizing through their own DensityUtils helper in the ads package. That duplicates a conversion the project already has in the popup code. I want every ad view sized through that one existing conversion so there is a single place defining how dp becomes pixels. On-screen sizes for close buttons, margins and ad containers must not change.

Right now this class sizes everything with DensityUtils.dpToPx(activity, value): the close button is a square of closeButtonSize dp with 2 dp top and left margins, and the ad container is a fixed 400 by 300 dp box centred in its parent, with the same params reused by showAd. The sibling classes follow the same pattern for their close buttons, their 300 by 200 or 360 by 120 banner boxes, the 55 dp banner height and the clamped intended width and height. The conversion is duplicated. The popup package's FloatingButtonLauncher already exposes a dpToPx that takes the activity and a value, so the ad code can call it directly.

I could instead keep DensityUtils as a thin wrapper that delegates. That would still leave two names for one job, and the aim is a single helper. So I am switching the import and the call sites in every ad class, including the ones not in front of me, and checking that nothing in the project still refers to DensityUtils. The cost is that ad code now depends on the popup package. I accept that for now, though a neutral utility location may be worth a look later.

The main risk is the conversion itself. Several callers pass ints such as 2, 55 or 300 and others pass floats such as 2.0F and 400.0F, so the shared method must accept both, for example through int-to-float widening, and return an int. It also needs the same rounding as the old helper, or some views will shift by a pixel on fractional densities. A test should pin dpToPx results at a few densities, including non-integer ones like 1.5 and 2.75, against the values the old helper gave for 2, 55, 300 and 400.